The element factory still builds feedback effects with the old fade animation classes from the render-tree animation package. It also wires child nodes to their parents through an `owner` field. The rest of the watch rendering code has moved to the shared transform classes in the `watch.animation.transform` package, which this file already uses for zoom and interpolated transforms, and to a `listener` field for parent notification. This file should match that. Fades and change notifications should then behave the same way as every other transform and node in the tree.

Today ElementFactory mixes two animation families. Zoom and interpolated effects come from `watch.animation.transform`. The fade-out-then-in and fade-in feedback actions still create `FadeInOutAnimation` and `FadeInAnimation` from `app.render.tree.animation.transform`. Each one gets the tinted or arc node added to its `listeners` and is stored in `feedback.pendingAction`. Separately, the background color node, the TextDrawableNode inside a tinted node, and the IndexedNode inside a TintedDrawableNode each have their parent set by assigning `.owner`. Since the node classes and animations are moving on, this file has to follow them or it will stop compiling.

The change is a rename at each use site. `FadeInOutAnimation` becomes `LinearFadeTransform`, `FadeInAnimation` becomes `FadeInTransform`, and every `.owner =` becomes `.listener =`. The assigned values stay the same: `layerNode`, `tintedNode`, and the cast `(TintedDrawableNode) feedbackNode`. Registration through `listeners.add` and assignment to `pendingAction` also stay as they are. I am keeping the structure so that only the types and field name change.

I still need to confirm a few things. `LinearFadeTransform` should really fade out and back in like the old in/out animation, rather than only linear in one direction, and it must still expose a `listeners` collection and be assignable to `pendingAction`. `listener` on the node classes should be typed so that a `layerNode` and a `TintedDrawableNode` can be assigned to it. I should also search the wider project for any remaining `owner` uses on these nodes. A test should check that feedback actions still notify their node when a fade runs. It should also check that a child change still reaches the parent, for example the background color redrawing `layerNode`.